Robolectric tests that provision the app database through the shared test helper have no way to release the connection it opens. Each test leaves the SQLite database open. A test that needs to delete or replace the live database file runs into that handle. The tests need a clean way to close the database between runs.

Right now TestDb.open() provisions the database from the seed with DbBackupManager. It then builds a SqlConnectionImpl session, turns on foreign keys, initialises DaoFactory and registers the session with DbAccessRegistry. It returns the session and keeps no reference to it. Callers that only use DaoFactory or ParamStore never hold the session, so they have nothing to close. DatabaseProvisionTest works around this by opening its own SQLiteDatabase and closing it by hand, which copies the helper's setup. I'll have the helper remember the last session it opened in a static field. A close() method will close that session's underlying database and clear the field, and it does nothing if nothing is open. A single slot is enough because each test opens the database once.

Callers then change. DatabaseProvisionTest should use TestDb.open() and call TestDb.close() before deleting the live file. The new SettingsTest and StoresTest should open in @Before and close in @After. The tests to pin down are these: after close, the live file can be deleted and provisioned again, and calling close twice does not throw.